Several Hero methods have names that say nothing true about what they do. The method tests call to cast a spell from the spell book is named as if it used an item, and other methods are misnamed too. Give them names that match their behaviour, so that tests and callers read correctly and later work on Hero is not misled.

In HeroTest the spell tests call hero.useItem with a spell index. They set SpellBook.cooldown, give the hero mana, expect the first cast to succeed, and expect a second cast during the cooldown, or while spell 2's bolt is still out, to return false and leave mana unchanged. So the method is a spell cast, and useItem misleads anyone reading the tests. The same is true across Hero. interact releases a spell, updateDash drives the afterimage, and lookupStatusValue sets weaponTier and recomputes weaponLevel and lastAttackFrame. setTarget sets walkSteps, and setMapType sets armorTier.

I am renaming and not changing behaviour, so the test assertions stay as they are and only the call becomes castSpell. Every caller has to move with it. That covers GameScreen's per-update sequence, ScriptRunner opcode 62, and the comments in Hero and EnemyTest that name old methods such as checkTarget and updateSpeech. The order of calls in GameScreen has to stay exactly as it is, because the comments there tie draw order and update order to behaviour. The existing cooldown and bolt tests should still pass unchanged, and that confirms the rename kept the behaviour.